The warranty JSON adapter still builds its Double and Int adapters from the old app.adapter qualifier classes, NullToZeroDoubleImpl and NullToZeroIntImplAlt, each given an unexplained numeric argument. These should resolve against the shared com.norvotec.api.adapter null-to-zero qualifiers, as the other refactored model adapters are being moved to, so lookups stay consistent across the codebase.

RefactorProductWarrantyJsonAdapter asks Moshi for a primitive Double adapter for "price" and a primitive Int adapter for "termValue". It qualifies them with NullToZeroDoubleImpl(3) and NullToZeroIntImplAlt(2) from app.adapter. The integer arguments have no clear meaning. Moshi matches qualifiers by annotation type and members, so those values can probably change which registered factory matches. The sibling adapters (cart item, product, store product, discount, dimensions, response meta) are switching to NullToZeroDouble() and NullToZeroInt() from com.norvotec.api.adapter, which take no arguments. This file should follow so it gets the same adapters they do.

This file already uses setOf rather than singletonSet, so only the imports and the two qualifier instances need to change. Nothing else in the file has to move. One thing still needs a look: whether the new qualifiers are registered for primitive Double and Int, since javaPrimitiveType is what is passed here. A test should decode a warranty with null or missing price and termValue and expect 0.0 and 0.